The `start` method on the progress handler in `ScaleImageViewNoTransition` has a first parameter named `startIndex`, but it is really the delay in milliseconds before the first tick. The name misleads anyone reading or calling it, and only a comment explains it. Rename it so its meaning is clear without the comment.

At present `start(int startIndex, int max)` resets the handler: it removes any pending `MESSAGE_START`, sets `mIncreaseUtil` to `mMax / DURATION`, zeroes `mIncreaseProgress` and invalidates the view. It then passes `startIndex` straight to `sendEmptyMessageDelayed(MESSAGE_START, ...)`. So the value is used only as a delay in milliseconds, never as an index. A comment has to explain this, which shows the name is wrong. Until that message fires the status is STARTING and `increase()` does nothing.

I'm renaming the parameter to `delay` and rewording the comment so it describes the STARTING window rather than explaining the old name. Behaviour doesn't change. Since this is a Java parameter name, callers pass the value by position and need no edits. There is no new logic, so no new test is needed. Any existing test of the start delay should still pass as it is.